Querying banners from the content provider ignores the caller's selection. The path must always carry a type id, because that id replaces whatever selection the caller passes. Callers should be able to query the base banners URI with their own filter, and an id in the URI should narrow the query further, not replace the filter.

In the BANNERS branch of query, the provider always calls ContentUris.parseId(uri) and overwrites selection with "type = " plus the id. A query on the bare Banners.CONTENT_URI has no trailing id, so parsing it probably fails. When an id is present, the caller's selection is dropped while selectionArgs are still passed to database.query. That mismatch can break any "?" placeholders the caller used. I'll parse the id only when the URI has more than one path segment. In that case I prepend "type = id" and AND it with the caller's selection wrapped in parentheses, skipping the AND if the selection is empty. Without an id, the caller's selection passes through untouched. The sort default and the "limit 5" suffix stay as they are.

The test should insert two banners with different types. It then queries the base URI with "type = ?" and checks that only the matching title comes back. It also queries the id URI with a matching argument and expects a single row.